The receipt-detail screen asks for its network call to run on `Schedulers.b()`, which is not a standard RxJava scheduler name. Like the other screens that still use unclear scheduler and import names, it should use the usual RxJava background scheduler. That makes the call readable and consistent with the rest of the app.

Right now fetchReceiptDetail subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. Its BaseObserver then handles the `BaseResponse<ReceiptDetailEntity>` in onNext. The name `b()` is unclear and says nothing about which thread pool the request uses. Other activities, such as BankDetailListActivity and ProductionScheduleListDetailActivity, are moving from `b()` to `Schedulers.io()`. Some, like ReworkFactoryPopup, also move their imports to the io.reactivex packages. This screen should match them. A network fetch belongs on the io scheduler, and the main-thread observe stays as it is, because onNext probably updates views.

The change here is only `b()` to `io()`. The imports at the top of this file still need a look. If they point at the same unclear packages the other files are dropping, they need to switch to io.reactivex.schedulers.Schedulers as well, or the call will not resolve. A check should confirm the screen still loads its receipt detail and delivers the result on the main thread.